The main screen still downloads the theme skin, the red-packet skin and the special-ID resources through the old folder accessors, which no longer match the reorganized app folder helper. These downloads need to land in the right places: skins are re-downloadable and belong in cache storage, while special-ID files should persist in files storage.

Today `BaseMainActivity` sends the skin download to `AppDirs.getSkinDir()`, the red-packet skin to `AppDirs.getSkinRpDir()`, and the download-list result to `AppDirs.getSpecialIdDir()`. The reworked `AppDirs` has a different naming scheme. Folders named `...CachePath` resolve under the cache dir. Persistent ones resolve under the files dir. Every getter creates its folder and returns the absolute path. So I switch the three call sites to `getSkinCachePath()`, `getRedPackSkinCachePath()` and `getSpecialIdPath()`. I considered keeping the old names as aliases, but that would leave two names for one folder and hide which storage class each download uses. The callback arguments stay as they are: `this` for the theme skin and `null` for the red-packet skin. `setBasePath(skin.getUrl())` also stays the same.

`AppConfsRepo` moves the free-gift and bubble downloads in the same way. Any other callers of the old getters still need a look. Files saved under the earlier locations are probably not migrated, so skins and special-ID files may be downloaded again once. A test should confirm that the skin and `skin_rp` folders resolve under the cache dir, that `special_id` resolves under the files dir, and that each folder exists after its getter is called.